The code that starts loading the first before and after image builds its URL in a roundabout way. It copies `url` into a temporary variable and then appends `String.valueOf` of the first entry. This noise makes a simple step hard to read. It should read plainly and behave exactly the same.

In both the "before" and "after" branches, the code copies `url` into a local `url2` and reassigns it with `url2 + String.valueOf(list.get(0))`. It then passes that value to `new LoadImage(...).execute(...)`. The temporary adds nothing. Java string concatenation already converts the right-hand operand through `String.valueOf`, so `url + beforePics.get(0)` produces the same string, and a null element still becomes "null". I will write the concatenation inline as the argument to `execute` in each branch. The `isEmpty` guards stay in front, so `get(0)` is still only reached on a non-empty list.

I considered pulling the two near-identical calls into a helper. With only two call sites differing in list and layout id, that seems heavier than the gain. The comment about the "both" case, where the after task replaces the before task in `getImagesAsyncTask`, stays with its statement; that assignment is not part of this cleanup. A check should confirm that each branch still requests `url` followed by the first id, and that empty lists start no load.